When an invite link is being handled and the work is cancelled, for example because the screen or view model goes away, the app wrongly treats it as a failure and may show a "no connection" dialog. Cancellation should simply stop the work quietly.

In handleInviteLink, the last catch takes every Exception and sets inviteDialog to the no-connection message. The comment says a JSON parse error lands there too. In Kotlin, CancellationException is also an Exception, so a cancelled coroutine ends up in that branch. The cancellation is swallowed and a misleading dialog is set. The earlier catch, which shows "Link not valid" with the server's message, is probably for a specific API error type and not a supertype of cancellation, so it can stay where it is.

The fix is to catch CancellationException just before the generic catch and rethrow it. That keeps structured concurrency intact without listing every other error type, which would be fragile. The same pattern should go wherever a broad Exception catch sits inside a suspend call, such as blockPersonAndRefresh. A test should cancel the job during the network call and check that inviteDialog stays unset and the coroutine ends cancelled.